Several constructors and methods across the game code have parameter and local variable names that say nothing about what they hold, and a few of them are misleading. In the Vehicle base class the audio manager parameter is just `am`, and the slice that follows the current ground slice is called `tempSlice2`. Subclasses call the wheel positions things like `groundX`/`groundY` or `someIdValue`/`someOffsetY`. This makes the terrain-following and braking code hard to read and review. I want the names to say what the values are, and a redundant cast in the decel calculation tidied up, with gameplay left exactly as it is.

The Vehicle constructor takes an `AudioManager am` and stores it in `this.audioManager`. I'll name the parameter `audioManager` and assign it with `this.audioManager = audioManager`. Nothing else reads `am`, so the shadowing is harmless. In the wheel-altitude loop over `groundLoaf`, `tempSlice2` holds `groundLoaf.get(i + 1)`, or `groundLoaf.get(0)` when `i` is the last index. It is used when the wheel's head position runs past the end of `tempSlice`'s altitude map: the code indexes into it with `newSliceIndex` and clamps to its last entry when the index is too large. The name hides that this is the wrapped-around next slice, so `nextSlice` fits. It stays a plain rename. The `450 -` offsets, the `<` bound on the altitude map length and the wrap-to-zero rule do not change.

In the braking code, decel is `(velX + (float) broadVariance) / (overshootDistance / (velX + broadVariance))`. The second term already adds `broadVariance` to the float `velX` with no cast, so the first cast adds nothing. Since `velX` is a float, the sum is a float either way, and dropping the cast changes neither the value nor the `maxDecel` clamp that follows.

The subclasses have to match, or the wrong names carry on in the callers. Bus passes `groundX, groundY` and PoliceCar passes `someIdValue, someOffsetY` into the slots that Vehicle calls `frontWheelX` and `backWheelX`. I'll rename those parameters to match, and also Bus's `ti` to `image`. I'm deliberately not changing the order or types of any constructor parameters, because call sites pass them by position, and a reorder would silently swap wheel positions. Renaming only the names in the declarations keeps every caller compiling unchanged. The same rename-only approach applies in the other classes I'm touching: the dialog region parameters take names that match the nine-patch slots in GameDialog, along with ScrollSlice's `aG`, Rockable's `r`/`boatY`, and Bubble's local `xf`/`yf`. While there I'll drop Bus's dead block that copies `velX` and `maxVelocity` into unused locals, and the needless casts on the pool `obtain()` calls in Bubble, which are probably already typed generically.

Behaviour should not move at all, so what a test should pin down is that. A vehicle placed where its back wheel spans the boundary between the last slice and slice 0 should get the same altitude as before. The decel value for the documented example in the comment should stay the same, and it should still be clamped at `maxDecel`. Compiling the whole project is the main check that every subclass and caller still lines up.